The color setters on the EQ curve view take parameters named like resource IDs (colorId, id), even though they store the value straight into the paint color fields. Callers can easily pass an R.color ID instead of a resolved color int. The parameter names should make clear that a color value is expected.

In the EqList view, setEqBtnClor, setHpBtnClor, setOtherColorList and setMainCurveColor store their argument directly in _eqBtnColor, _hpBtnColor, _otherColorList and _mainCurveColor, with no resolution step. The view probably uses those fields as paint colors. The parameter names colorId and id suggest a resource ID is wanted, and passing an R.color constant would quietly draw a wrong color. The code is correct for a color int. Only the names mislead.

I'll rename the parameters to color and leave the bodies alone. I could instead accept an ID and resolve it inside each setter through the context. That would change the contract for every caller that already passes a resolved int, so I won't. The rename keeps the behaviour the same, including the lazy creation of the map in setOtherColorList and the invalidate() call in setMainCurveColor. Any callers that pass R.color constants still need a look, since they are the real bug. I'll check whether Javadoc or the other changed files mention the old names.